The success callback of NetworkPresenter.resolveEmbeddedLink hands back the resolved link first and the source address second. That is backwards from how the request is made and how callers use it. The address should come first, then the link, so every caller reads the same way.

Today resolveEmbeddedLink sends the url and type to the API and wraps the result in an MNConsumer of EmbeddedLinkData. That consumer calls onSuccess with the link first and the url second. Both parameters are declared with in-variance, and in practice the lambda names are all a caller sees. A caller that assumes the url comes first would compare a link object against a string, and the compiler would reject it. I want the callback ordered like the call itself: the address first, then what it resolved to.

The fix flips the MNBiConsumer type parameters and the accept call together. Because the two types differ, the compiler flags any caller I miss. BaseDraft's lambda has to swap to resolvedUrl then link. Its check against pendingLinkUrl keeps dropping a stale result. I probably also need to look at other callers, such as the personal links editor. A test should prove that a link saved through the links editor reaches the server and shows on the profile.